The common UI widgets read their styleables, layouts and view IDs through a hand-kept CommonUiResources holder rather than the module's generated R class. We want them to use R directly, so these indices stay in step with the declared resources.

Today MaxHeightRecyclerView's initAttr gets its attributes with CommonUiResources.Styleable.MaxHeightRecyclerView and reads the cap from CommonUiResources.Styleable.MaxHeightRecyclerView_rv_max_height. It defaults to 0 when the attribute is absent, which leaves the height uncapped. That holder is an extra layer between the widget and the resources the build generates. If it drifts from the declare-styleable, the array and its index can stop matching. The generated R.styleable array and its index are produced together, so using them removes that risk. I switch the import to com.renmera.commonui.R, point the two styleable references at R.styleable, and make no other change. The 0 default and the cap logic stay the same.

This has to happen across the module at once. LKNavigationBar, TopLayout and TabItem use the same holder for styleables, layouts, IDs and drawables. Once no code references CommonUiResources, it probably can be deleted, but I still need to search the project for other uses first. A test should inflate the view with and without rv_max_height and check that the height is capped when the attribute is set and unchanged when it is not.